In the list of viewed properties, rows are recycled while scrolling, and they sometimes show the wrong listing. They can also show stale data left over from another item, such as a floor-area/layout line or feature tags that belong to a different house. Each row should always show exactly the data of the house at that position. Fields that the house lacks should appear empty or hidden, not leftover text.

In getView, the ViewHolder-like Shituchongyong keeps an int position. On reuse, the code compares that field with the adapter position and returns early if they match. Otherwise it overwrites the field with the adapter position. Further down, the same field is compared with house_id to decide whether to rebind. So the field mixes two meanings, list index and house id. The early return can fire on a stale index, and the rebind check compares an index against an id. I'll make the field consistently hold the house_id of the bound item. It starts at -1 so a fresh holder never matches. The reuse branch then short-circuits only when the recycled view already shows the same house_id, and I drop the assignment of the index. The existing house_id check below then drives binding. I'm assuming it stores position2 into the field when it binds, which I still need to confirm.

Rebinding also has to fully reset conditional fields. When the layout/area data is absent, tingshu keeps its old text, so I'll set it to an empty string in that case. The tese1–3 tags are only made visible by the fall-through switch, so I'll hide all three before it. A test should scroll a list mixing houses with and without area and feature data. It should check that recycled rows show no leftover text or tags and never the wrong house.